The reports screen, AllReportsActivity, is hard to read and maintain. Its base class, its static start-up call, its crash-reporting calls and several imported types (the grid adapter, the user session, the constants holder) all go by short, unclear names such as h.c_2, h.f_2.G and h_2.b().e. A reader cannot tell what they do without digging. The screen should use the plain AndroidX, Firebase Crashlytics and app class names, in line with the other activities being cleaned up. The report grid, its click handling and its error logging must behave exactly as they do now.

Right now AllReportsActivity extends h.c_2. A static block calls h.f_2.G(true). Each catch block calls h_2.b().e(TAG) and then h_2.b().f(e) alongside Log.e. The grid is filled with a t4.MenuTabAdapter built from context, buildMenuTabs() and an empty string. The session and constants come from u4 and e5. Going by how they are used, h.c_2 is probably AppCompatActivity and the static call probably enables compat vector drawables. The e/f pair probably logs a breadcrumb and then records the exception. That matches the mapping I am applying in the sibling screens (AppPolicyActivity, AppSettingActivity, ReportBalActivity).

So I map each name straight across. The class extends AppCompatActivity. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Every catch calls FirebaseCrashlytics.getInstance().log(TAG) and then recordException(e). The imports point at config.AppConstants, session.UserSession and adapters.MenuAdapter. I could add a small helper to wrap the two Crashlytics calls, but that would be a new abstraction. I keep the calls inline, the same way the other screens do, so each catch block still matches its old shape one-for-one.

Control flow stays as it is. The grid is found in onCreate and populated there. The adapter and item-click listener are still only set when buildMenuTabs() is non-empty, so an empty list leaves the grid blank, as the existing comment says. The third constructor argument stays "". I still need to check that adapters.MenuAdapter exists with the same (Context, List, String) constructor. I also need to check that session.UserSession and config.AppConstants expose the members this screen uses, and that the Crashlytics and AppCompat dependencies are on the build path. The other renamed screens depend on those same moves.

A test should open the activity with a normal menu list and confirm the grid fills and item clicks still route to the right report screens. It should also cover an empty list, where no adapter is attached, and an exception inside populateGrid, which should still be caught, logged with TAG and recorded rather than crashing the screen.